The assistant panel's screens cannot be wired to the assistant view model today. They read the chat title, messages, preview answers, streaming reply, error, loading flag, recent chats, input text, pending previews, selected provider and busy flag under short names the view model does not offer, and they expect the selected model as a plain field. The panel also has no way to learn which providers are on offer or why that lookup failed. The panel should show the available providers, pick a sensible default, and explain an empty state when settings cannot be read.

The view model already holds its runtime state as mutable states: `selectedProvider`, `selectedModel`, the title, messages, preview results, reply, error, loading flag, chats, input, and the `confirming` and `busy` states. The panel's composables in AssistantScreens read this model under short, unclear names such as `f`, `g`, `h`, `k`, `l`, `m`, `n`, `d` and `q`, plus accessor functions `g()`, `i()`, `j()` and `l()`. They probably also expect plain fields rather than Kotlin getters. Nothing here reads the server's settings, so the screens have no list of providers and no message to show when the panel is empty.

I do not want to rename or duplicate the existing states. Instead I expose each one under the name the screens use, wrapping it with `MutableState.of(...)` as a `@JvmField`, so there is one app state per runtime state and no copy can drift. For the same reason I put `@JvmField` on `selectedModel`. The other field-style exposures in this change, `statusFlow` in SessionHolder and `runsFlow` in ScoutRepository, follow the same pattern: each gets `@JvmField`, and `runsFlow`'s custom getter becomes a field. The accessor functions are thin reads of `confirming`, `selectedProvider`, the providers, and `busy`.

Settings need their own state: `settings`, which stays null until read, and `settingsMessage`. `loadSettings` calls `client.getSettings()`. On success it stores the answer and clears the message. It then selects the first provider only when none is selected yet, so a user's earlier choice survives a reload. If the provider list is empty, `firstOrNull` leaves the selection null. Only `ApiException` is caught, and its message goes to `settingsMessage`. Until settings arrive, `j()` returns an empty list, so nothing can be sent. Whoever opens the panel still has to call `loadSettings`, and that call site needs a look.

Tests should cover these cases. A successful load selects the first provider when none is set and leaves an existing selection unchanged. A failing load keeps the exception's message and leaves the providers empty. A later successful load clears the message. Each short-named state should also reflect writes to its underlying state.